The profile screen has an "Edit profile" label, but tapping it does nothing. The only way to reach the profile edit screen is to open it directly. Users need to get there from their profile so they can correct their name or phone number. The edit screen should open already knowing which account it is editing.

Right now ProfileFragment wires click handling only on the profile photo, which opens the image selector, and on the list of profile items. The tv_editProfile view is never given a listener, so taps on it fall through. ProfileEditActivity already exists. It expects an "email" extra to identify the user whose details it loads, and it probably uses that email when it submits the update. I'll register tv_editProfile with the fragment's existing onClick and add a branch to the when block that starts ProfileEditActivity. Reusing the fragment's View.OnClickListener keeps this consistent with the photo handler, so no separate lambda is needed.

For the email, I'll pass the text of tv_userProfileEmail. That field is filled from the stored UserDetails, so it should match what the edit screen expects. I'll note that in a comment. If the field is ever blank, the edit screen gets an empty email, and that case still needs a look.

The test should go through the real path. It opens the profile tab, clicks tv_editProfile, asserts the started intent targets ProfileEditActivity, and then builds the activity from that intent. It should check that first name, last name and phone prefill. It should also check the empty-last-name error, and that a valid change reaches the backend and shows the success dialog.